The click handler in ChatGiftItemView repeatedly casts `msg` to GiftChatMsg, even though the view is already typed as AbsChatItemView<GiftChatMsg>. These casts are noise and make the gift, thank and reply-gift branches harder to read. Remove the redundant casts without changing how clicks behave.

ChatGiftItemView extends AbsChatItemView<GiftChatMsg>. In its click handler it still writes `(GiftChatMsg) msg` when it reads the gift, in the thank branch when it checks isSend(), and in the reply-gift branch when it checks isSend() and getGift(). The thank branch already passes `msg` uncast to getChatPresenter().sendGiftMessage, so `msg` is probably already typed as GiftChatMsg through the generic parameter and the casts do nothing. I should confirm that the field in AbsChatItemView is declared with the type parameter and not as a raw base message type. If it is, dropping the casts compiles to the same checks.

I'm only removing casts. The null guards and early returns stay where they are, so a null message or a sent message still exits before any click sound or presenter call. No behaviour changes, so no new test is needed. Compiling is the real check, along with a quick manual tap on the gift, thank and reply-gift controls to confirm they act as before.